When the Spring support wizard adds several existing config files, a failure on an earlier file is hidden if a later file installs cleanly. The wizard should report a problem whenever any of the chosen files fails to install, so users are not misled into thinking everything succeeded.

Right now, in the existing-config branch, the loop over getExistingConfigLocations assigns the result of SpringConfigurationInstaller.installConfigFile straight to configStatus on every pass. Only the last file's status survives, so an error from any earlier file is silently discarded. The comment above the branch even documents this: configStatus holds only the last file's status.

I keep each file's result in a local status and copy it into configStatus only when it is not OK. The overall result stays at whatever passing status it held before unless some file fails, and then it is the last failing one. I could merge all failures into a MultiStatus, but that would change the status type handed on to whatever reads configStatus afterwards, and that still needs a look. For now the goal is just to report a failure at all. I also update the comment to say "last failing file's status". I am not sure what the new-config branch does with configStatus, so I leave it alone.

A test should install two existing files where the first fails and the second succeeds, and expect a non-OK configStatus. With all files passing, the status should stay OK.